The savings screen, a two-tab pager with a link view per tab, is written against short, unclear type and method names: the activity base class, the action bar, the fragment manager, the pager adapter and the page-change listener. Nobody can tell what these calls do without tracing them. The screen should be expressed in the standard AndroidX activity, action bar, fragment and ViewPager API, with the same behaviour: toolbar as action bar with an up button, two pages, full-width pages and tab highlighting that follows the page. The second fragment created in setup should be the account settings fragment.

Right now the activity extends a class named `n`, keeps the action bar in a field typed `a.a.k.a_2`, installs the toolbar with `a(toolbar)`, fetches the bar with `o()` and calls `c(true)` on it. The pager adapter extends `p`, takes an `i` in its constructor, returns a `d_2` from `c(int)`, reports its size from `a()` and its page width from `b(int)`. The page listener is a `ViewPager.j` with two overloads called `a` and one called `b`. The behaviour is clear enough: two pages, each taking the full width, and `highlightTab` runs when a page is selected. The names are not, and `a` meaning both "scrolled" and "scroll state changed" makes the listener easy to misread.

The fix is to use the real AndroidX names everywhere the short ones appear. The activity becomes an `AppCompatActivity`. The toolbar is installed with `setSupportActionBar`, the bar comes from `getSupportActionBar()` and is stored as `androidx.appcompat.app.ActionBar`, and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The adapter is built from `getSupportFragmentManager()`. The listener is added through `addOnPageChangeListener` as a `ViewPager.OnPageChangeListener`. The sibling product activities get the same mapping, so the names stay consistent across screens: `o()` to `getSupportActionBar()`, `h()` to `getSupportFragmentManager()`, `c(true)` to `setDisplayHomeAsUpEnabled(true)`.

I have to choose the adapter base class carefully. The other pager activities extend `r` and map it to `FragmentPagerAdapter`. This one extends `p`, a different type, so I read it as the state-saving variant and use `FragmentStatePagerAdapter`. Treating it as `r` would quietly change how fragments are kept. The overrides map by signature. `c(int)` returning a fragment becomes `getItem`, `a()` returning the count becomes `getCount`, and `b(int)` returning a float becomes `getPageWidth`. In the listener, the three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageScrollStateChanged`, and `b` is `onPageSelected`. If I mix up the two `a` overloads, `@Override` stops it compiling, because each name would sit on the wrong parameter list. So I check each one against its parameter list rather than its position.

The local `tf` in `onCreate` currently creates a `TargetSavingsFragment`. The requirement is for this screen to create an `AccountSettingsFragment` there, so I switch the type and the import. I still need to check how `tf` is used further down, and whether anything else here depends on it being a target-savings fragment. `getItem` keeps returning the stored `nyumbaYanguFragment` and `fixedSavingsFragment` fields, creating each only when it is null, so the comment about the fields pointing at the shown fragments still holds. The offscreen limit of 3 is more than the two pages, so both stay attached.

This also depends on other changes. The `ActionBar` import has to come from appcompat and not from the framework. The sibling activities are being moved in the same way. The session field used by the products screen is now called `reference` instead of `clientCode`, and that rename in `MyApplication`'s session needs a look so everything compiles together.

A test should confirm that the activity starts with the toolbar as its support action bar and the up button enabled. It should check that the adapter reports a count of 2 and a page width of 1f for each position, and that `getItem` returns the same fragment instance on repeated calls. Selecting page 0 or 1 should call `highlightTab` with that index, while scrolling and scroll-state changes should have no effect.